Several parameters in our Android client have names that misdescribe what they hold. The widget classes that build objects from a database query call their cursor argument "counterCursor", although it is an ordinary row cursor and not a count. The radar document's setter names its list argument in the singular. The all-traffic-events request calls its argument a region when the service actually takes a language. Readers are misled, and callers may pass the wrong value. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

In this class, the constructor reads the current row of a Cursor into a UserWidgetResponse. That covers the id, modalities, name, via locations, cost models, start date, from and to coordinates and names, and language. It also deserialises the travel time and the alerts with Gson. The static constructFromCursor returns null for a null or empty cursor. Otherwise it moves to the first row and builds one object per row with a do/while on moveToNext. Both methods call their argument counterCursor, and so does the sibling UserWidgetGetWidget.constructFromCursor.

The problem is only the name. Nothing here counts anything. The argument is the cursor over the widget rows, and "counter" makes a reader wonder whether it is the result of a COUNT query or some cursor used as a tally. The other cases have the same flaw. RadarDocument.setRadars takes a list of radars but names it radar. AllTrafficEventsRequest stores mRegion and documents a region, yet passes that value straight to allTrafficEvents, which takes a language. Of all of these, that last one is the most likely to lead a caller astray. I plan to rename it to language and mLanguage, and to change its class comment to say "in the given language".

The code hints at bigger fixes, and I don't want to make them now. The row parsing in this class and in UserWidgetGetWidget is nearly identical, so pulling it into one shared helper is tempting. The two entry points also disagree on how they position the cursor. This class calls moveToFirst, so it starts from the first row wherever the cursor was left. UserWidgetGetWidget calls moveToNext, so its cursor must still be before row 0. Unifying those would be a change in behaviour, with its own risks for callers. A plain rename can be checked by reading it, so I'm keeping this to names only and leaving the logic, the column keys and the Gson types alone.

There are some edge cases to keep in mind even though nothing should move. The constructor must still not move the cursor, and its Javadoc about the caller positioning it still holds. Both constructFromCursor methods must keep returning null, not an empty list, for a null or empty cursor. I'm also keeping the existing comments about a zero start date reading back as null and about an empty alerts string giving null. Since only local names change, none of this is touched. I still need to make sure no field or outer variable called cursor is being shadowed in these methods, because that would quietly change which object gets read.

For the rest of the work, the same rename goes into UserWidgetGetWidget's loop body, along with the RadarDocument setter and the traffic-events request. These are parameter and package-private field renames, so callers don't need to change. Still, I need to check call sites of AllTrafficEventsRequest to confirm they really pass a language code. If any pass something that looks like a region, the new name would expose a real mismatch, and that would need its own fix.

Tests should pin down that behaviour is the same. Writing a widget with toContentValues and reading it back through constructFromCursor should give the same fields, travel time and alerts. A null cursor and an empty cursor should each give null. A cursor left mid-result should still be read from the first row by this class. For the request, a test with a mocked LandetoHttpInterface could check that loadDataFromNetwork passes the constructor argument to allTrafficEvents unchanged.